On the monthly health data list, a load-more request that fails still moves the page counter forward, so the next pull-up skips a page and those records never show. A retry after a failed load-more should request the same page again, so no data is silently lost.

Today onLoadMore in HealthDataMonthActivity simply does page++ and calls requestData(). If that request fails, page stays advanced, and the next pull-up increments again, asking for a page beyond the one that never arrived. A refresh resets page, but plain retrying after an error does not. Decrementing page in the error path is one option. I prefer a separate loadedPage that is set to page only after a response is handled, right after setNoMoreData. onLoadMore then computes page = loadedPage + 1, so repeated failures keep asking for the same page. I still need to check whether refresh also sets loadedPage back to 1 or relies on the success path doing it.

The week, history and all-files screens have the same page++ pattern, so they get the same treatment. A test should make page 2 fail, pull up again, and check that the request still asks for page 2, and that after success it moves on to page 3.